The Android module's view lookups still cast the result of `findViewById` to the target view type, as in `(ListView) view.findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them throughout, with no change in behaviour.

In `AdminPersonnelRightFragment.onCreateView`, the list and the empty-state label are fetched with explicit casts to `ListView` and `TextView`. With `findViewById` declared as `<T extends View> T findViewById(int)`, the assignment target is enough for the compiler to infer the type. The cast adds nothing, and lint flags it as redundant. The same pattern appears across many activities, fragments and adapters in the module, so I'll sweep them together rather than leave the style mixed.

Dropping the cast is behaviour-neutral. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment. Where the result is used inline, such as `((TextView) row.findViewById(...)).setText(...)`, there is no target type to infer from, so those casts stay. That is why the `ApplyRecordAdapter` lines keep theirs. I should probably confirm that compileSdk is at least 26, where the generic signature exists. No new test is needed beyond the module compiling and existing screens inflating as before.